The long-running request call in DapiAPI hard-codes its five-minute timeout as a literal in the annotation. If other code also uses the maximum timeout, the value can drift between places. The maximum timeout should be defined in one place and used everywhere.

Right now requestWithMaxTimeout carries @SpecificTimeout(duration = 5, unit = TimeUnit.MINUTES). The 5 is a bare literal, and nothing ties it to any other notion of "maximum timeout" in the networking layer. If someone tunes the ceiling elsewhere, this endpoint silently keeps the old value. I want the annotation to read its duration from a shared constant in NetworkingConstants. That constant probably already lives alongside other networking values, or I add it there. Annotation arguments must be compile-time constants, so the value has to be declared as a const val of a type that matches the duration parameter of SpecificTimeout. A plain val or a computed value won't compile.

The unit stays TimeUnit.MINUTES. The constant is therefore a count of minutes, and its name or doc should make that clear. Otherwise a caller might pair it with seconds. Behaviour should stay identical: five minutes, as long as the constant equals 5. I still need to check whether any interceptor or client builder that reads SpecificTimeout also hard-codes 5 and should use the same constant. A test should assert that the annotation on requestWithMaxTimeout resolves to the constant's value in minutes.